Listeners, views and model classes across the app do their null-parameter checks through `qf.i_2`, a helper whose name says nothing about its purpose. We want these checks written against the standard Kotlin runtime API, so the code is clear to read and behaves exactly as before.

In this click listener, `onClick` copies the adapter and the captured position into locals. It then passes the adapter to `i_2.f` with the label "this$0", and after that calls `listener.onItemClick(chats, i)`. The `f(value, name)` shape, with the parameter names as labels, probably means a null-parameter check. The same pattern appears in many other classes: back callbacks, dialog listeners, `SquareImageView`, `ConstantProvider`, and model setters labelled "<set-?>". `i_2.l("binding")` appears to be the uninitialized-property throw.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. These are the runtime functions those calls correspond to. The labels stay as they are, including "this$0" and "$filteredList", so any messages stay the same.

I could write a local helper instead, but that would just be another private name for the same thing. In each file, I switch the import to `kotlin.jvm.internal.Intrinsics` or use the fully qualified name where the file already uses one. I still need to confirm that kotlin-stdlib is on the classpath. After that, `qf.i_2` can be removed once nothing references it.

A test should check two things. First, `onClick` with a non-null adapter calls `onItemClick` with `chats` and the position. Second, a null adapter still fails before the listener is reached.